In CommandLaunchTask, doTableCommand registers the table menu commands (create/remove label, add column behind/before, remove column, add row behind/before, remove row). Each one is tied to its action by a bare integer such as 1, 2, 13 or 10. Nobody can tell which number means which action, and a typo would bind a command to the wrong behaviour. The registrations should say plainly which action each command performs.

Today doTableCommand builds eight TableCommand instances. Each takes the application frame, a label key such as "comptable.add.column.behind", and an integer selecting the action: 1, 2, 13, 14, 15, 10, 11 and 12. The label key hints at the meaning, but the number itself is opaque. I would have to open TableCommand to check that 13 really means "add column behind". I'd rather reference TableCommand's named constants for each action: LABEL_CREATE, LABEL_REMOVE, COLUMN_ADD_BEHIND, COLUMN_ADD_BEFORE, COLUMN_REMOVE, ROW_ADD_BEHIND, ROW_ADD_BEFORE and ROW_REMOVE. I still need to confirm that TableCommand defines these constants.

The important edge case is that each constant must hold exactly the value the literal had, or commands get silently rebound. So I'll check each one against the old number, for example COLUMN_REMOVE against 15 and ROW_ADD_BEHIND against 10. Because the values are unchanged, behaviour stays the same. A test should build each command and check that its action matches its label key.